The incoming-bell service is hard to read and easy to break. It has a misspelled, misleading field name for the timer that stops the ring vibration. A local variable is named like a constant, and it holds a channel name. The keep-alive change event is matched against a bare string literal, so a typo on either the sending or receiving side would silently stop the service from reacting. I want the service tidied so the names say what things are and the event is matched against one shared definition. Behaviour must not change.

Today the service stores the Disposable from a seven-second Observable.timer in a field called cancelVirateCancel. Each new bell disposes the old timer, restarts the vibration, and schedules vibrateCancel again. The name is misspelled and says "cancel" twice, so it is unclear that this is simply the timer that ends the vibration. I'll rename it to vibrateCancelTimer. The dispose-then-reassign order stays the same, so a later bell still restarts the seven-second window and an earlier timer still cannot cut the vibration short.

The keep-alive subscription filters the String stream from rxBus with info.equals("EVENT_KEEP_CHANGE"). Whoever posts that event has to type the exact same literal. Nothing ties the two sides together, and a mismatch fails quietly: the filter just never passes, and the service never switches its keep-alive state. I'll compare against RxEvent.EVENT_KEEP_CHANGE instead. Before relying on it I still need to check that this constant's value is exactly "EVENT_KEEP_CHANGE", and that every place that posts the event uses the same constant. Otherwise I'd be swapping one silent mismatch for another.

The local SERVICE_CHANNEL is upper-case like a static constant, but it is a per-call string read from R.string.user_call_ringtone. It is passed as the channel's display name, not its id. I'll call it channelName. The channel id stays "1" and the importance stays IMPORTANCE_HIGH, so the existing channel keeps whatever importance Android already stored for it.

This fits a wider readability pass in the project. Hard-coded numeric res:// ids become R.mipmap references, while public.xml pins those ids so the values stay the same. NotificationUtil compares against VERSION_CODES.M instead of 23, and its terse variable name nfcLst gets spelled out. All of this is renaming and symbolic references, with no logic change, so I won't restructure anything. A test should check that the event constant equals the string publishers send, so the keep-alive filter still fires. The existing pinned-resource-id test should keep passing, confirming that the R.mipmap ids still resolve to the numbers the app has always used.